The Adjust attribution listener in app.analytics5 depends on opaque helper types (s_2 and oj.b_2.t) to hand each attribution update to its consumer. That makes the flow hard to read and maintain. It should use the real coroutine producer API so the forwarding is clear, with behaviour otherwise unchanged.

Today AttributionListener keeps a field typed as s_2, set from its constructor. Every onAttributionChanged call passes the AdjustAttribution to oj.b_2.t along with that field. The comment says each change goes to the producer unfiltered. The names are unclear, but usage suggests s_2 is a coroutine ProducerScope and t is a blocking send. I'll type the field and constructor as kotlinx.coroutines.channels.ProducerScope. For the send I'll call ChannelsKt.trySendBlocking, because Adjust invokes the callback from plain Java and a suspending send can't be called there.

trySendBlocking returns a ChannelResult, and I ignore it. If the channel is closed, the update is dropped without an error, which probably matches the current behaviour but is worth a look. Whoever builds the listener, probably a callbackFlow, must now pass a ProducerScope, and I still need to check those call sites compile. A test should confirm that each attribution comes out of the flow in order and that a call after close doesn't throw.